When samples are failed through reprocessing, the plate holding them keeps its old "In Process" status instead of showing the failure. The plate's status should reflect the failed samples, so that plate tracking matches sample tracking after a reprocess.

Right now the reprocessing handler gathers the failed records' plates into plateSet and calls trackerManager.updatePlateStatus(plates) straight away. The comment there even admits this runs before the new sample statuses are written. The single batch write through dataRecordManager.setFieldsForRecords comes later, and it covers the failed samples, the related samples and the processes. So the plate status is worked out from the samples' old "In Process" values, and the plate stays in process. The fix is to make the plate update after that batch write, keeping the same non-empty guard on plateSet. I don't want a second early write of sample statuses just to feed the plate. That would break the one-batch approach.

The plates list is built before the write and only holds records, so it stays valid afterwards. Records with no plate were already dropped with plateSet.remove(null), so an empty set still skips the call. Whether updatePlateStatus reads fresh field values or cached ones after setFieldsForRecords still needs a look. The test should put the failed sample under a plate whose status is "In Process - LibraryPrep". After reprocessing it should assert that the plate ends up "Failed - LibraryPrep", next to the existing sample and assigned-process assertions.